When the update-email request returns HTTP 200 with an empty body, the screen can crash. When the error body cannot be parsed, nothing tells the user the update failed. The email update flow should fail gracefully and always show the user some error feedback.

Right now the Retrofit callback in UpdateEmailActivity hides mProgressView. It then treats the request as a success only if response.code() is 200 and response.body().getResponseCode() is 200. Retrofit can hand back a null body even on a 200, and in that case the call to getResponseCode() throws a NullPointerException inside the callback. I'll add a null check on response.body() before reading its code, so a bodiless 200 falls through to the non-success branches instead of crashing.

In the branch that reads the error body as JSON, the JSONException and IOException handlers only print the stack trace. The progress view is already gone, so the user sees nothing at all. Both handlers should also call showErrorToast(), which is probably the same generic feedback used elsewhere in the class. Tests should pin down three cases: a 200 with a null body doesn't crash and doesn't save the email, a malformed error body shows the toast, and a 401 still logs out.